When a cost unit is added through transfer but fails only when it is written, for example because a field is too long, a sync document still goes out for it. A unit that is not stored should produce no document.

Today CostUnitImporter fills the cost unit and calls makeSaveable and setIsCreatedByTransfer(true). It then hands the document straight to getBusinessObjectDocumentSendingService().process. The unit is not written until later, so errors that only show up at write time, such as an over-long short name, come after the document has already been sent. I want to flush the persistency session from SessionContext before processing the document. A write failure then throws first and no document is produced. I am choosing an explicit flush over moving the send to after commit because it keeps the send inside the importer and in the same transaction. I update the comment to state this ordering.

The test should run one good add, one bad add, a change that carries only a note, and an add with a 250-character short name. It should then check that getObjectsNotImported holds just the bad and too-long units, and that exactly two new documents appear, the last one with the CHANGE verb. The note-only change sends no hierarchies, so TransferCostUnit.getHierarchies should return an empty list rather than null.